The list screens, including the "my comments" fragment, call the shared Bmob request helpers with a bare 0 or 1 to say whether the request is a pull-to-refresh or a load-more. Readers cannot tell what those numbers mean, and they are easy to mix up with the page argument next to them. I want each call site to say plainly which kind of request it makes, with no change in behaviour.

In this fragment, the first load and the refresh listener both call requestBmobForGetMyComments with page 0 and state 0. The load-more listener passes BmobPostUitl.MyCommentsCurPage and state 1. Other screens do the same against BmobPostUitl and BmobUtil. The state argument is not always in the same place: requestBmobForGetCheckingData takes the state before the page, so on the refresh path it reads "0, 0" and on the load-more path "1, CheckingDataCurPage". With two adjacent ints, a swap compiles quietly. That is the real risk, more than readability.

I am giving each helper class named constants, STATE_REFRESH and STATE_MORE, and passing them at every call site. The alternative would be to keep the literals and add comments at each site, but comments drift and do nothing for argument order. An enum would mean changing the signatures of every request method. These calls are spread across several screens, including UserInfoCenterActivity, UserInfoActivity, CommentActivity, MainFragment and MyPraisedFragment, so named int constants change less. The constants have to keep the values 0 and 1, because the helpers probably still branch on them. A test should check that refresh still requests page 0 with the refresh state and replaces the list, and that load-more passes the current page counter with the more state and appends to the list.